The comment tag item view works against the flow-layout library through short, unclear names: b_2 for the adapter, a(...) for building tag views, setting the selection, attaching the adapter and registering the listener, and TagFlowLayout.b_2 for the selection callback. This makes the view hard to read and easy to misuse. It should use the library's descriptive names, with behaviour unchanged, in line with the other screens that use the tag and picker libraries.

At the moment CommentTagItemView builds an anonymous b_2<CommentTag> over tagGroup.getTags(). It overrides a(FlowLayout, CommentTag) to inflate a TextView with attachToRoot false, calls tagAdapter.a(...) with tagGroup.getSelectedIds() and then tagContainer.a(tagAdapter). setOnTagSelectedListener takes a TagFlowLayout.b_2 and hands it to tagContainer.a(listener). Because a(...) is overloaded on the adapter and on the layout, the reader has to work out from the argument types which call sets the selection, which attaches the adapter and which registers the listener. The fix is to use TagAdapter and getView, then setSelectedList, setAdapter, OnSelectListener and setOnSelectListener. That matches how BookDialog, MultiChoiceActivity and ItinerarySectionAdapter2 are being moved over in the same pass. I keep the order the same: the selection is set before the adapter is attached, which probably matters for the initial checked state.

The public method setOnTagSelectedListener changes its parameter type to TagFlowLayout.OnSelectListener. So CommentTagLayout, which per the doc comment passes a listener here, needs to move to that type and implement onSelected. That still needs a look. There is no behaviour to pin down beyond compiling. A quick check that a preselected tag still shows as selected and that tapping one still fires the listener would confirm the rename kept the semantics.